The message list screen, with its "received" and "sent" tabs, still talks to the school server over plain http. That applies both to the paged list requests and to the sender avatar, image and voice addresses built from the server's relative paths. The app is moving every endpoint and media address to https, and this screen must follow, or its lists and attachments are left out of that move. The wanted result is that both tabs load their pages and show avatars, pictures and voice clips exactly as before, with every address on https.

In this page, GetReceivedData and GetSendData each build a request URL from a hard-coded http base plus the message_texts path, the empty start_date and end_date parameters, and the current page. They send it with the SECAuthorization header. When the JSON comes back, each one builds more URLs by joining the same http base to relative "url" fields. The sender's cover becomes icon, but only when optJSONObject("cover") is not null. Attachments go into images when d == 1 and into voice otherwise.

The root cause is that the scheme is written out as a literal in every one of these places, so nothing in the page switches it automatically. The repeated literal suggests pulling the base into one shared value. I am keeping this to a direct scheme swap at each site instead. The sibling pages getting the same treatment inline the base the same way, and a consolidation would widen the change across files I am not otherwise touching. The paths, query parameters, headers and parsing logic all stay exactly as they are. Only "http://" becomes "https://" for this host.

I have to catch every occurrence in the file, not just the two request URLs. If I miss one concatenation, for example the voice branch in the sent tab, the page still works, but that one resource keeps the old scheme, and nobody would notice until it fails. The existing null guard on cover stays as it is. The code still assumes the server returns relative paths, because the base is simply prepended. If the server ever returned absolute URLs the result would be malformed, but that behaviour does not change here. I still need to check that the media host serves these paths over https, since some image and audio loaders probably fetch them directly.

A test should feed a canned received and sent response through the parsing and assert that icon, every entry in images and voice all start with the https base and end with the server-supplied path. It should also check that the request URL for a given page uses https and keeps the same query string.